The driver run-phase compliance check still calls the old project and check-base methods: the run-phase name lookup, the excluded-scope test, and the two separate hit-reporting calls. Those project and base-class methods are being renamed across the code base, so this check will stop compiling. It needs to move to the new API along with the other OVM checks. Its behaviour must stay as it is: skip virtual drivers, look at functions before tasks, consider only the first match, and report each driver as having the method or missing it.

Right now the check walks `project.driverClasses`. It logs virtual drivers as skipped without counting them, and counts every other driver as checked. It then looks for a function whose name starts with `getRunPhaseName()`, and falls back to tasks when there is none. If nothing matches, or the first match sits in a scope that `isExcluded` flags, it reports the driver through `createElementHit`. Otherwise it reports the found method through `addElementHit`. The project API is being renamed: the run-phase name becomes `getRunPhaseMethodName`, the exclusion test becomes `isOVMElement`, and hit reporting collapses into one `addHit`. The monitor check and the objection check are moving the same way, so this file has to follow.

The edit is a mechanical rename, not a redesign. I keep the search order (functions first, then tasks), the same prefix search bounds of 1 and 2, `SHOW_PRIVATE`, and the first-match-only rule. The first-match rule means a later match outside the library scope still does not rescue the driver. I keep that rule because the neighbouring checks keep it too. Message texts stay word for word, and only the name source changes. I could add a local alias for the old methods, but that would leave two names alive, so I won't.

One thing I still need to look at is `addHit`. Two calls merge into it: the one used for the "skipped" and "found" notes, and the one used for the "not found" violation. I have to confirm that `addHit` still treats informational notes and real findings the way the old pair did. A test should pin a virtual driver (skipped, not counted), a driver with a function run phase, one with only a task, and one whose first match lies in library code. It should check the exact messages and the checked count.